Every GIF-writing task passes the quantizer and dither settings to BurstLinker as bare literals (2 or 0x02), repeated across filter, crop, reorder, rotate, text, sticker, merge and encode. These settings should be defined once, so that tuning output quality means one edit and no task can drift out of step.

In FilterGifTask each frame goes to encoder.connect(img.getImage(), 2, 2, 0, 0, frameDelay). The two 2s are the quantizer and dither choices, but nothing in the call says so. The same pair appears in the other encode tasks, sometimes written as 0x02. Anyone adjusting output quality would have to find and change every call site. The cause is simply that no shared definition exists.

I am adding QUANTIZER and DITHER to the shared Constants class and importing Constants in each task. The values stay 2 so output does not change. I am not using per-task fields, since they would scatter the values again. Reading from user preferences is more than this needs. The other arguments, including each task's delay, are left as they are. A test should encode a few frames before and after and check that the output bytes match, which shows the setting still has the old value.